In Audio95640, the field holding the service connection to AudioCacheService is named `connection2`. That name says nothing about what it connects to, and it sits right beside `serviceConnection`. I'd like a descriptive name so that the bind and unbind calls in onStart and onStop are easy to follow and hard to mix up.

The activity keeps two ServiceConnection fields. `serviceConnection` wraps Audio95640AudioConnection, and `connection2` wraps Audio95640CacheConnection. The second is bound to AudioCacheService when `loading` is false and unbound in the teardown block guarded by `loading`. A comment there already calls it "the cache connection", but the identifier does not. This is purely a readability problem: anyone reading the unbind path has to look up which connection `connection2` is. Renaming it to `cacheConnection` matches the wrapped class and the existing comment, and it pairs clearly with `serviceConnection`.

Behaviour does not change. The initializer, the bindService flags and the `loading` guards all stay the same. Because the field is private, every reference to it is inside this class. The ones I know of are the declaration, the bindService call and the unbindService call, but I'll let the compiler confirm there are no others. A test would only need to check that binding and unbinding the cache service still work as before.